The reader's recommend config names its fields after layout: `pageWidth`, `pageHeight` and `lineHeight`. In practice they carry the book id, the chapter id and the page-flip mode. Every chapter-end processor reads them under those wrong names, such as `config.lineHeight == 4` meaning "vertical scroll mode". Per-chapter caches are also described as keyed "per pageHeight". This is confusing, and sooner or later someone will pass a real dimension where an id is expected. The fields should be named for what they hold, with behaviour left exactly as it is. The theme callback's `themeMode2` parameter is similarly unclear.

In this processor, `config.pageWidth` is what gets handed to `RewardAdHandler`, `AdSdk.isInTimeWindow` and `IgnoreAdDialog.newInstance` as the book argument. `config.pageHeight` is the chapter argument, and it is also the key of `typeCache`, so a drawn reward type sticks to one chapter. `config.lineHeight == 4` is the check whose log line says 上下翻页模式, vertical flipping, so it is really the flip mode. None of these values is a width or a height. The names simply lie, and the comments around the cache repeat the lie ("cached per config.pageHeight").

The other chapter-end processors use the same config the same way. RewardWithdrawProcessor keys `exposedPages` and `skippedChapters` by `pageHeight` and builds its report JSON from `pageWidth` and `pageHeight`. BookRedPacketProcessor uses `pageHeight` for `shownAds`, `claimedAds` and `skippedAds`, and passes both values to `ReadPacketTipDialog`. ReadTimeTaskProcessor passes `pageWidth` to `setBookId`. So the fix belongs in the config class: rename the fields to `bookId`, `chapterId` and `flipMode`. Then every reader in all these processors has to move in the same step, and any further users elsewhere in the project need the same treatment. Adding getters with good names, or just more comments, would leave the misleading fields in place for the next person to reach for, so I prefer a straight rename. The compiler will flag every missed use.

Behaviour must not move at all. Every comparison keeps its operands and operator: the `== 4` flip check, `chapterId - bookId < config.startLimit.getValue()`, and `typeCache` still filled only after a nonzero type is picked. The start-limit and read-chapter arithmetic subtracts the book id from the chapter id. The new names make that expression look odd, and it deserves its own look, but changing it is out of scope for a rename. The key and value types stay `int`, so the maps behave identically. One thing still needs checking: whether the config is ever filled or written by name, through JSON mapping, reflection or a bundle. If it is, the field rename could silently change parsing.

`onThemeChanged(int themeMode, int color, int themeMode2, boolean night)` has a third parameter whose meaning is unclear from its name. I'll call it `variant`. It is an override, so the parameter name doesn't affect the signature. The declaring interface or base class should probably get the same name for consistency, and that still needs a look. `this.themeMode` is still stored before `updateTipStyle` runs.

Tests should pin that nothing changed. `shouldShow` should still return false when the flip mode is 4. A repeated call for the same chapter id should reuse the cached reward type, and a different chapter id should draw again. The start-limit check should reject exactly when `chapterId - bookId` is below the limit. In the other processors, exposures and red-packet counts should still fire once per chapter id. The handler and dialog calls should still receive the book id first and the chapter id second.